Balance counting of created events currently runs for every stored event, no matter whether the remote balance switch is on and no matter the data type, so technical events get mixed into the business completeness figures. The balance figures should count an event as created only when the remote config has the balance switch turned on and the event is not a technical one. We also need an end-to-end test showing that, with the switch on, two tracked events end up counted as two created and two uploaded.

Right now `onRecordSuccess` in `TrackRecordManager` calls `api.getBalanceManager().recordCreate(System.currentTimeMillis(), uploadType)` unconditionally, then hands off to `flushChecked`. It never looks at the remote config or at `dataType`. So created counts pile up even when the balance feature is off, and technical events are counted next to business ones. The create side should follow the same switch the rest of the balance feature is meant to follow, and it should only cover business data.

The fix is to guard the `recordCreate` call with `dataType != DataType.TECH.value()` and `getRemoteConfigManager().getBalanceSwitch()`. The `flushChecked` call stays outside the guard, so uploading behaves as before. I'm not putting this check inside the balance manager. The caller already has `dataType`, and filtering here keeps `recordCreate` a plain counter. The upload-side counter probably needs the same gating too, and I still need to check whether it already has it. If it doesn't, created and uploaded would drift apart.

In the test I configure app 2004 through the cloud config server with a BIZ domain pointing at the collection server. The config row enables the switch, and I assume the fifth field is the balance switch, which I still need to confirm. I wait until both the domain and `getBalanceSwitch()` are visible, because events tracked before the switch arrives wouldn't be counted. Then I track two events, flush, and wait for the local rows to drain. Finally I poll the `BalanceCompleteness` table and sum `createNum` and `uploadNum` across the rows, since counts may be split across time buckets. I expect exactly 2 and 2. A matching switched-off test would be a useful follow-up.